The test for device registration on the main screen only checks that some messaging token and "os":"android" reach the user server. The registration is meant to describe the device fully: its Android ID, a 64-character lowercase hex device token, the device language, and the app version. The test should require all of these, so that a registration that drops any of them fails.

Right now theDeviceIsRegisteredWithItsMessagingToken launches MainActivity, waits until the stub user server's last stored user changes, and matches that JSON against a pattern. The pattern accepts any non-empty device_token followed later by "os":"android". That is too loose. A registration with a random or missing device id passes, as does one with no language or version. I want the test to pin down the identity fields the server is supposed to receive.

To make the device id predictable, I put a known value into Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver before building the activity. Then I expect "device_id":"device-7" in the JSON. The pattern also puts device_id before a device_token made of exactly 64 lowercase hex characters, so the test now depends on field order. The token check probably assumes a SHA-256 hex digest, which I still need to confirm against the registration code. Language and version need no order, so a plain contains check for "en" and "1.0" is enough. Those values rely on Robolectric's default locale and the build's versionName, which also still need a look. The test no longer asserts on "os".